The composable holders in DialogComposables have meaningless names like lambda1 to lambda9, plus two aliases, footerLambda and chipLambda, that say the wrong thing. Call sites can't tell which screen part or button they render. Give each holder a name that says what it renders.

Right now DialogComposables holds nine holders, lambda1 to lambda9, each built with u3.b_2.M from a ScreenParts or DebugMenuContent entry. There are also two aliases. footerLambda actually points at the themed settings screen, and chipLambda actually points at the top bar. In OtherSettingsCard the crash-log export button passes lambda9, and nothing at that call site says it is the export crash log content. The ArchiveSettingsCard, ScreenParts, SettingsScreenKt and SettingsActivity call sites have the same problem.

I will name each holder after the entry it wraps, for example exportCrashLogButton, themedSettingsScreen and topBar. I will drop the two aliases instead of keeping them as extra names, because they are misleading. The keys passed to M and the ScreenParts and DebugMenuContent arguments stay exactly as they are, so the composition keys do not change. Every call site has to be updated at the same time. Since this is purely a rename, it is enough that everything compiles and the settings screen renders the same as before.